On a forum user's profile, the comments tab (position 1 in the pager) has no fragment behind it, so the user's comments never show. Other users want to see what someone has commented, and which topic each comment was on. Each entry should read like "评论了 <author> 的话题 <title>".

The pager in ForumUserActivity builds the topics and collects tabs, but the branch for position 1 is commented out. The Hilt wiring for UserCommentFragment is also parked: the import and inject method in HiltComponents, and UserCommentInjector in FragmentComponentBase. I need to turn these back on and add a Hilt_UserCommentFragment base. Inside the fragment, the helpers it calls (trimText, the HTML tag handler, the paging adapter extensions, UserSession.getUsername(), viewModel.getComments()) should point at names that exist now. Bringing back the original tab is better than a new screen because the viewmodel and adapter are already there. The fragment keeps its two empty messages: one when viewing your own profile, one for someone else's.

For the test, I am extending the existing collects scenario in UserListsTest. The same user comments on 丙's topic. I then host the fragment in an activity and poll the RecyclerView's printDate lines, idling the main looper, with a 10-second deadline. Paging loads asynchronously, so polling beats a single check. The assertion requires a line containing "评论了 发帖人丙 的话题 丙的分享", which checks that the comment is tied to its topic and author.